When copying the bundled asset files to the Downloads folder, a failed copy leaves the asset input stream and the output file stream open. Each file's streams should always be closed, whether the copy succeeds or fails, so that handles are not leaked across the loop.

Right now, inside the try in the assetFiles loop, I open the asset with assetManager.open(filename) and create a FileOutputStream for the file in Downloads. I run copyTo and only then call close() on each stream. If the FileOutputStream constructor throws, for example because the Downloads path can't be written, the input stream is never closed. If copyTo throws partway through, neither stream is closed. Either way the exception goes to the surrounding handler and the loop continues, so every failed file can leak descriptors.

I'll wrap both streams in Kotlin's use blocks, with the output nested inside the input. That closes them in reverse order on every path and still lets the exception reach the existing catch. A try/finally per stream would do the same job but is wordier. The output path, the overwrite behaviour and the per-file showNotification() call stay as they are. A test should make the output fail to open or the copy fail midway, then check that both streams end up closed and the next asset still gets processed.